Replying to a comment sends the literal string "name" as the name field of the reply request, not the real title of the video being commented on. The server should receive the actual video title, so replies are recorded against the right name.

When the user submits a reply, ReplyCommentDialog builds its request with token, id, content, types and a name parameter. That name parameter is hard-coded to the string "name". The dialog knows the videoId, commentId and commentName, but nothing about the video's title, so it has nothing real to send. The fix is to carry the title down from the caller. CommentDialog opens the reply dialog through ReplyCommentDialog.show, so CommentDialog also needs the title. Its own callers then have to supply it, and those still need a look.

I'll add a title constructor parameter that defaults to an empty string, matching the other defaulted fields. I'll also require it in the companion show function, so that no call site silently falls back to the placeholder. A default of "" still means the server gets an empty name if some path forgets to pass it. A test should confirm that the name parameter of the reply request equals the title handed to show.